In the Basic tab, browsing for a web page can crash. If the current page is a bare relative file name, the code cannot find its parent folder. If the file dialog fails to build, the code carries on and uses it anyway. The browse action should simply open the dialog in the right folder, or quietly stop after logging the failure.

When the page is not an http or https address, the browse handler takes the page's folder as startingFolder by calling new File(page).getParentFile().getAbsolutePath(). For a relative name with no directory part, such as a bare file name, getParentFile() returns null, and the call that follows throws a NullPointerException. The fix is to resolve the file first with getAbsoluteFile() and then ask for the parent. A relative name then resolves against the working directory and gets a real parent folder. I prefer this to a null check with a fallback to the old startingFolder, because the user most likely means the page's own folder. The FileUtils classpath lookup for EVRIREX_JAR has the same pattern, so it gets the same treatment.

The second problem is the catch around new GetFile. It logs the ValidationException and then falls through to gf.browse while gf is still null. Returning after the log ends the action cleanly instead. A test should check that a bare page name opens the dialog in the working directory. It should also check that a failing GetFile leads to no browse call and no exception.